The sample-record test in SampleJobsTest is tied to one time zone. It picks the fixed date 2025-03-10 in the date picker and expects that text back. Whether that date is the day the seeded breakfast sample ("sample-1") was kept depends on the machine's time zone. The check that a potato sample is destroyed 48 hours after it was kept allows only one minute of slack, so it can fail when that window crosses a daylight-saving change. The test should pass on any developer or CI machine whatever its zone, while still checking the same behaviour.

Right now the test opens the date picker, feeds the year, month and day wheels the literal values "2025", "03" and "10" with indices 0, 2 and 9, and asserts that tv_date reads "2025-03-10". The seeded sample-1 stores reserveTime as epoch milliseconds, so the local calendar day it falls on moves with the zone. In some zones the hardcoded day is not the sample's day, and whatever the list then shows no longer matches what the test intends. Rather than pin a zone for the whole JVM, which could hide real zone bugs elsewhere, I'll derive the day from the store. I'll read sample-1's reserveTime and format it with SimpleDateFormat("yyyy-MM-dd") in the default zone, which is the zone the app itself uses. Then I'll slice that string into year, month and day for the wheels and compare tv_date with it.

I can't compute wheel positions from the derived day without copying the picker's list-building logic, so I'll pass 0 as the position everywhere. That only holds if DatePickerDialog.onItemSelected keys off the string value and not the index. I don't need to check that before relying on it, because if it uses the index the assertion on tv_date will catch it. The waitFor on rows(rec) stays as it is.

The destroy-time check asserts that destoryTime minus reserveTime is 48 × 3600_000 ms within 60_000 ms. If the app computes "two days later" in local calendar terms, a daylight-saving shift makes the gap 47 or 49 hours. I'll widen the tolerance to 3_700_000 ms, one hour plus a little, so a DST crossing passes. A gap that is clearly wrong, such as a day off, still fails. The test should pin the derived day showing in tv_date and the roughly 48-hour destroy gap.